ManagedLauncher.register reaches into ActivityResultRegistry's internal maps to assign request codes, install the callback and deliver pending results. That duplicates the registry's own registration logic, so the two can drift apart. The registry should own this lifecycle-free registration path, so launchers stop depending on its internals.

Today ManagedLauncher.register does the registry's work itself. It checks requestCodes for its key and, if the key is missing, takes nextRequestCode and fills both requestCodes and keysByCode. It then stores the contract in contracts and puts a callback that forwards to onResult into activeCallbacks. If parsedPendingResults holds a result for the key, it removes it and passes it to the callback. Finally it builds an ActivityLauncher. The lifecycle-owner register in ActivityResultRegistry has the same request-code block copied into it, so any change to key assignment has to be made in two places.

I'll pull the request-code step into a private helper inside the registry. The owner-based register will use that helper. I'll also add a public register overload that takes a key, a contract and a callback with no lifecycle. It makes the callback active at once, delivers any pending result, and returns the launcher. The launcher then just calls that overload and stores what it returns in registered. The launcher's callback must stay the same: it invokes onResult and returns Unit. The caller still owns unregistering. Tests should check two things. A pending result is delivered during register and then removed. Registering the same key again reuses its existing request code instead of taking a new one.